Several data-binding classes wire in their included child bindings by writing straight into a field on the child. They also read resources through an opaquely named field instead of the binding's root view. This is fragile and hard to read. We want these bindings to link children and fetch resources through the base class's normal accessors, with no change in behaviour.

Today the constructor of HomeCardsBinding assigns `this` into a field named `k` on each non-null included binding: cardDistrazione, cardRadio and cardPromo. Its rebind path resolves the right margin through `this.e.getResources()`. Both names are unclear. They reach into internal state of the base binding rather than using the contract it exposes. `k` probably holds the containing binding and `e` probably holds the root view, but touching them directly couples this class to that layout. It also bypasses whatever bookkeeping the setter does.

I'll switch the child wiring to `setContainedBinding(child)`, keeping the null checks, and read resources through `getRoot()`. The same pattern appears in the other binding classes (ProductCardBinding2, BeneCardBinding2, GuidoBeneScoreBinding6, the Kotlin SinistroLicenseBinding2 and others), so they all get the same treatment. Any remaining direct uses of `k` or `e` elsewhere still need a check.

A test should confirm that each included binding reports this binding as its container. It should also check that the margin still comes from the 2131166195 dimension when `visible` is true and from 2131165324 otherwise.